Deleting a counting record from its history detail screen no longer builds. The deletion event and the event bus helper were reorganised, and this screen still uses the old names. The history lists must still drop the deleted counting record when it is deleted.

When a deletion succeeds, CountHistoryDetailActivity builds a DeleteHistoryEvent. It fills it with the record's note via setNote, the layout id and type 2, and posts it through EventBusHelper imported from the bus package. The event class in the event package now has only createTime, categoryId, layoutId and type, so setNote no longer exists. EventBusHelper is now imported from the eventbus package in the other screens. I am switching the import to eventbus.EventBusHelper and putting the note value into setCreateTime. The class comment says createTime names the group, and HistoryDetailActivity fills it the same way from the record's title. I am not adding a note field back to the event, because both detail screens now agree on one field.

Other files that still import bus.EventBusHelper or read getNote from the event need a look. So do the list screens that match on createTime and layoutId for type 2. A test should post a deletion for a counting record and check two things. First, the event carries type 2, the record's layoutId, and createTime equal to its note. Second, the counting history list removes that entry while an identify record with the same value is left in place.